When the composable's body runs, it calls com.galratix.pointclub.R() instead of opening the defaults group on the active composer. The group is never started, so the start and end calls no longer pair up and default parameters may resolve wrongly on recomposition. The body should open that group properly.

When shouldExecute reports that the body must run, the present code calls com.galratix.pointclub.R(). It is unclear what that call does, and it has no tie to activeComposer. Right after it comes the defaults handling. That branch checks bit 0 of flags and getDefaultsInvalid() to decide whether to build a new list state, pull-refresh state and empty Modifier, or to keep the passed values. That handling has to sit inside a defaults group opened on the same composer. Without startDefaults, whatever closes the group afterward, probably an endDefaults further down, has no matching start.

I will call activeComposer.startDefaults() directly. Its start then pairs with the close of the group on the same composer instance. The same stray R() call appears in many other composables across the project, so each of those needs the same fix using its own composer variable. A test should render this list with and without explicit arguments and check two things. Recomposition keeps the caller's state when defaults are skipped. A fresh call still gets newly created defaults.